The RTSP paths in DispatchTask and its tests are hard to read and hard to maintain. They refer to classes and members only by opaque short names such as f_2, g_2.b_2, a_2, `.c`, `.v` and `h()`. Nobody can tell from the test what a transport string, an interleaved listener or a track setup is. The ask is to give these RTSP types and members descriptive names, so that the dispatch code and its tests say what they do, without changing behaviour.

Dispatch case 10 takes a loadable, a transport string and a data channel. It gets the load info through the loadable's listener reference and stores the transport string on it. It then asks the channel for an interleaved listener. If the channel returns one, it registers that listener in the client's message channel map under the channel's port and sets a flag on the period. The track-setup method runs either way. Case 11 writes bytes through a sender and swallows write errors.

All of this is expressed through names like b_2, f_2.d_2, g_2.g_3, `j.c`, `v`, `i()`, `e()` and `h()`. None of them convey meaning. The existing comment has to explain that "h() runs whether or not a parser came back." I am renaming them to RtpDataLoadable, RtspMediaPeriod.RtpLoadInfo, RtspMessageChannel and its InterleavedBinaryDataListener and Sender, RtpDataChannel, and RtspClient. The members become transport, eventListener, period, rtspClient, messageChannel, interleavedBinaryDataListeners, isUsingRtpTcp, getInterleavedBinaryDataListener(), getLocalPort(), maybeSetupTracks() and messageListener. I am choosing real renames over adding explanatory comments, because comments drift and the names appear in both the dispatcher and the tests.

The class definitions live in other files, so every declaration and every other caller has to be renamed together, or compilation breaks. That still needs a sweep across the project. The dispatch logic must stay exactly as it is: the transport is stored before the listener lookup, and track setup runs even when no listener comes back. The tests should keep pinning down the same things under the new names: the stored transport string, the listener registered at index 0, the TCP flag and the tracks-set-up flag both true, and the sender dropping an IOException while a working stream receives the bytes {1, 2}.